When the branch that handles an IOException during disk-cache journal writing runs, it should flag journal errors on the real image disk cache. Today it assumes the cache is our own `JournalDiskCache` type, which it probably is not, so the error is never recorded and the journal never gets rebuilt.

Branch 14 of `MultiAction` takes `obj` as an IOException, casts `state` to `cache.JournalDiskCache`, sets `hasJournalErrors = true` and returns Unit. The object reaching this branch is probably coil's `coil.disk.DiskLruCache`, not our type, so the cast would fail. I can't cast to coil's class or assign the flag directly, because the class is internal to coil and `hasJournalErrors` is private. Wrapping coil's cache in our own type would not help either, since coil builds and uses its own instance.

So I'll look up the class by name, open the declared field with `isAccessible = true` and call `setBoolean(state, true)`. This breaks if coil renames or removes the field, or stops storing it as a primitive boolean. It also throws if `state` is not that class. Afterwards the `JournalDiskCache` import goes, and other references to it still need a check. Another file now imports `z5.h_2` as `ImageLoaderConfig`, and that name is unclear. A test should pass a real coil `DiskLruCache` into branch 14, then assert that the field becomes true and that the branch returns Unit.